In the note formatting toolbar, when the overflow menu popup is open and the user taps the overflow button to close it, the popup closes and then immediately reopens. An outside tap that dismisses the menu should only close it, not also trigger whatever lies underneath.

Inside NoteFormattingToolbar, the overflow menu is a Popup placed with popupAlignment and popupOffset, and its onDismissRequest sets overflowExpandedState.value to false. It uses the default popup properties, which are not focusable. With a non-focusable popup, a tap outside it fires the dismiss request and is also delivered to the content beneath. When that content is the overflow button, whose click probably toggles overflowExpandedState, the state goes false and then straight back to true, so the menu reappears.

I could add a guard around the button click, such as ignoring clicks that arrive right after a dismiss, but that depends on timing and is fragile. Making the popup focusable through PopupProperties(focusable = true) means the outside tap is consumed by the dismissal. The catch is that a focusable popup also takes focus away from the editor. For a menu that is acceptable, but I still need to check how keyboard focus and text selection behave afterwards. I'll add a short comment on why the popup is focusable. A test should open the overflow menu, tap the overflow button, and confirm the menu stays closed. It should also check that tapping elsewhere closes it.